In the reservation date picker, after 23:00 the first day offered is tomorrow. If a user scrolls the date wheel away and back to that first day, the time wheel wrongly switches to a non-cyclic list of only the times after now. It should keep tomorrow's full day of times.

The date wheel's change listener assumes index 0 is always today. Moving away from index 0 makes the time wheel cyclic and loads the full day. Moving back to index 0 makes it non-cyclic and loads the "after now" list. The comment says index 0 is treated as today, but from 23:00 on index 0 is tomorrow. The return branch still applies today's restricted list to what is really a full day. I could rework the listener to know what each index actually means. The smaller fix is to add the same cutoff to the re-entry condition: only treat a return to index 0 as today when the current hour is under 23. Otherwise nothing changes on re-entry, and the cyclic full-day list stays. The leaving branch stays as it is; after 23:00 it simply reloads a full day. I'll update the comment too.

A test should set the clock to 23:10 and check that the first date item is 明日 with 48 slots starting at 00:00. It should then scroll the date to item 2 and back to 0. After that, the 48 slots should still run from 00:00 to 23:30, and getDateTime should give tomorrow at 00:00.